Some movie ratings show one tenth lower than their real value in the search results list and the watchlist. For example, 5.1 may appear as 5. Both lists should show the real vote average, still truncated to one decimal, so the numbers match what TMDb or the backup reports.

Both adapters format `getVoteAverage()`, which returns a float, with a `DecimalFormat("#.#")` set to `RoundingMode.DOWN`. When a float such as 5.1 is passed to `format`, it is widened to a double. The double holds the nearest binary value, which is slightly below 5.1. Truncating that value drops it to 5.0, so "5" is shown instead of "5.1". The truncation is intended, since ratings should not round up, so switching to a half-up mode would change how ratings are meant to display. Instead I build a `BigDecimal` from `String.valueOf(float)`. That string is the short decimal form of the float, so `DOWN` then truncates the real decimal value. The guard `> 0F` stays as it is.

The same pattern exists in `MovieListAdapter` and `WatchlistListAdapter`, so both need the fix. The tests should use values that have no exact binary form, such as 5.1 in the watchlist backup and 6.2 in a search result. They should assert that the row shows "5.1" and "6.2". Whole values like "6" and already-correct values like "7.4" should still display unchanged.